In the month-selector click handler of SportDietFragment, the local holding the date-picker popup is named `ld`. That name tells a reader nothing, so the code is harder to follow. Give it a descriptive name that says it is the popup. Behaviour must stay exactly the same.

When the monthSelector view is clicked, the handler builds a ListDialogHolder and stores it in `ld`. It sets calendarSelectBinding's lifecycle owner to viewLifecycleOwner, sets the popup's content view to the calendar binding root, and turns off outside touch. It then shows the popup at the clicked anchor. Inside the calendar select listener, a click writes the chosen time to selectedDate, refreshes the meal list and calls `ld.dialog.dismiss()`. The only issue is readability: `ld` hides what the object is.

I'll rename the local to `popup`. That matches the comment about showing a date-selection popup anchored to the control, and it reads naturally as `popup.dialog.dismiss()`. The name must change at every use: contentView, outsideTouchable, showAtAnchor, and the dismiss call inside the listener closure. If I miss that last one, the code won't compile. The variable is local, so nothing outside this block refers to it. There is no behaviour to pin down beyond the code still building and the popup still closing after a date is picked.